Sharing a reply from the comments list to the friend circle fails to carry the post along. When the share screen is opened from the list with a thread id and message, the friend picker receives no thread id or post content. A reply shared from the list should reach the picker with its post, just as one shared from the single comments screen does.

In ShareActivity, the method that builds the friend-picker intent branches on from_where. The "CommentsActivity" branch copies thid, post_image and post_content into the intent. The comments list opens the share screen with from_where set to "CommentsActivityList", which no branch matches, so the picker probably gets an intent without the thread id or the message. The list passes the same extras as the single comments screen, so I want it handled identically. I'll widen the existing condition to accept either name with equalsIgnoreCase. That is simpler than adding a separate branch, and it avoids changing the caller's from_where value, which other code may rely on.

The test logs in, starts ShareActivity with from_where "CommentsActivityList", thid 3 and message "说得对", and taps tv_share_to_circle. It then takes the next started intent and checks that its thid is 3 and its post_content is the message. I'm not asserting post_image, because the test supplies no image.